On a device that does not report OpenGL ES 2.0 support, the splash screen is not covered by tests and its behaviour is uncertain. It could forward to the main activity anyway, or it could fail when paused, stopped and destroyed. The wanted behaviour is for the splash to stay put and not launch the next activity, and for it to still go through its lifecycle cleanly.

The existing splash tests only run on the default Robolectric device configuration. There, GLES 2 is available and the splash starts the next activity after a delay. Nothing pins down what happens when reqGlEsVersion is below 2.0. A launch there would probably crash once the GL renderer comes up. A lifecycle callback that assumes the forward was scheduled could also fail on pause or destroy. I want a test that sets the ActivityManager's device configuration info to report GLES 1.0 (0x10000) through the shadow. It should then build and set up SplashActivity and idle past the normal delay. I use 3500 ms because the existing resume test idles 3000.

The test should assert that peekNextStartedActivity is null. I use peek rather than getNextStartedActivity so the check reads the intent without consuming it. It should then drive pause, stop and destroy to show none of them throw. The configuration has to be set before the activity is built, because the GL check probably runs in onCreate. SplashActivity may need a guard so that it skips scheduling the forward and tolerates the missing handler or animation on teardown. That part still needs a look. The test needs the ActivityManager, ConfigurationInfo and Robolectric imports.